This navigation menu view has two constructors, and each repeats the same setup: it reads the edge padding, minimum item width and icon margin dimensions and allocates the child-width buffer. The copies are already drifting apart; only one carries the explanatory comment about the buffer. I want this setup written once and shared by every constructor, so a future change cannot update one construction path and miss the other. Behaviour should stay exactly as it is.

Right now the `@JvmOverloads` constructor taking `context` and an optional `attrs`, and the three-argument constructor taking `defStyleAttr`, each set `edgePadding`, `tempChildWidths` (sized from `NavigationMenuConfig.itemCount()`), `minItemWidth`, `iconMarginHorizontal` and `iconMarginTop` from resources. The three-argument one only has a KDoc that says it does the same work as the other. That is pure duplication. The bodies are identical and differ only in which super constructor they delegate to, so I can move the work into a Kotlin `init` block and reduce both constructors to their delegation calls. I considered having the shorter constructor delegate to the three-argument one with a default style attribute. But that changes which `BottomNavigationMenuView` super constructor runs, and it also needs a default style value that I don't want to guess at. An `init` block keeps both super calls exactly as they are.

Ordering is the thing to check. An `init` block runs after the super constructor, just as the old constructor bodies did, so resource reads still happen at the same point. Property initializers and `init` blocks run in declaration order, though. The block has to sit below `iconMarginHorizontal = 0` and `iconMarginTop = 0`, and I still need to confirm that `edgePadding`, `tempChildWidths` and `minItemWidth` are declared above it. Otherwise their initializers would overwrite the values afterwards. A test should build the view through both constructors and assert the same dimension values and buffer length for each.